The generated Epoxy model for form reference rows in the activity log no longer matches its base class or its builder interface. The base ReferenceFormModel now treats the referrer type, the referrer id and the click callback as required values, while the title may be null. The generated class still declares those values as nullable, nulls them in reset(), and uses setter signatures that differ from the builder. It needs to match the same contract the asset, issue and RFI reference models now follow, so the activity log compiles and reference rows build and recycle correctly.

Right now `ActivityLogFragment$ReferenceFormModel_` takes `type: ReferrerType?` and `referrerId: String?` in its constructor and passes them up to `ReferenceFormModel`. Its `onReferenceClicked` setter takes a fully typed `Function3<FormModel, ReferrerType, String, Unit>`, and `title` takes a non-null `String`. Its `reset()` sets `referrerType`, `referrerId` and `onReferenceClicked` to null along with `formReference` and `title`. Once those three are non-null in the parent, the constructor types no longer match and the null assignments in reset() will not compile. The builder overrides also have to take the same parameter types as `ActivityLogFragment_ReferenceFormModelBuilder`. The sibling models show the shape those overrides probably take there: a star-projected `Function3<*, *, *, *>` for the click callback and a nullable `String?` for the title. I still need to check the builder interface itself to confirm this.

I'll make `type` and `referrerId` non-null in the constructor and leave `model` as `FormModel?`. The click setter will accept `Function3<*, *, *, *>` and cast it to the concrete `Function3<FormModel, ReferrerType, String, Unit>` before storing it, the same way the asset, issue and RFI models do. Because of erasure, that cast only checks that the value is a `Function3`. A lambda with the wrong argument types will fail when it is called, not when it is set. In reset() I'll stop nulling the three required fields. They keep their last values until the next setter call. I'll reword the comment so it says that only listeners and nullable fields are cleared. The explicit `kotlin.jvm.functions.Function3` import can go, because `Function3` resolves without it in Kotlin.

A test should build the model with non-null type and id and set the callback through the builder. It should then check that invoking the stored callback reaches the supplied lambda, that `title(null)` is accepted, and that after reset() the title, form reference and listeners are null while the type, id and callback are still set.